In CityAdapter, the parameters of onCreateDefViewHolder have misleading names. The second parameter is the view type, which is compared with ITEM_TYPE_CITY, yet it is called layoutResId. The parent view group has an odd name too. Readers can mistake the type for a layout resource, so both should be named for what they hold.

In CityAdapter, onCreateDefViewHolder takes a ViewGroup named generateParent and an int named layoutResId. The code compares that int with ITEM_TYPE_CITY to pick between a CityHolder inflated from R.layout.item_city and a PinnedHolder from R.layout.item_city_pinned. The comment above it already says the value is compared with the type constants. So the int is clearly a view type, not a layout id, and the name layoutResId contradicts both the comment and the code. I'll rename the parameters to parent and viewType, which match the usual RecyclerView convention.

This is only a rename. The branch, the layouts and the holders stay the same, and parameter names don't affect overriding, so any other adapters or the base class can keep their own names. Still, it's probably worth checking BaseTurboAdapter and sibling adapters for the same misleading naming so they stay consistent. No behavioral test is needed. A compile and a quick check that both row kinds still render should be enough.